The generated-image screen, and several sibling screens, are hard to read and maintain because they call helpers with short, unclear names (h_2, m_2, u_2, B_2, H_2). A reader cannot tell which dispatcher the bitmap load uses or how the shuffled sample is built. I want these calls to use the standard, clearly named Kotlin, coroutines and view-binding-delegate APIs, with no change in behaviour. Anyone reading the code should see what each call does without tracing through helpers.

Right now ImageGeneratedScreen builds its navigation arguments with `u_2.a(ImageGeneratedScreenArgs.class)` and its view binding with `B_2.r(this, new ViewBindingFactory(4))`. `loadBitmap` runs `LoadBitmapCoroutine` on `H_2.b`. In `onViewCreated` it turns the string-array argument into a list with `m_2.o0((Iterable) h_2.U(stringList))`, shuffles it, and takes a sample with `m_2.j0(list, 6)`. The comments already describe the intent: a mutable copy so that shuffling leaves the arguments alone, and at most six entries. The call sites themselves say none of this, so the meaning lives only in comments that the code cannot confirm.

The cause is simply naming. From how they are used, these helpers are probably thin wrappers around well-known library functions: a KClass lookup, the fragment view-binding delegate factory, the IO dispatcher, array-to-list, list copy, and take. I want to use those functions directly: `Reflection.getOrCreateKotlinClass`, `FragmentViewBindings.viewBindingFragment`, `Dispatchers.getIO()`, `ArraysKt.asList`, `CollectionsKt.toMutableList` and `CollectionsKt.take`. I do not want to add local wrappers with nicer names. Another indirection layer would again hide what runs, and the library names are already the ones readers recognise. I will also update the stale doc comment on `loadBitmap` that refers to `H_2.b`, so that it refers to the IO dispatcher.

This is a pure substitution, so the behaviour of each call has to match. The one that needs the most care is list construction. `asList` returns a fixed-size view backed by the argument array. If I shuffled that view directly, I would reorder the arguments themselves. The `toMutableList` copy is what keeps the arguments intact, so it has to stay ahead of `Collections.shuffle`. `take(list, 6)` returns the whole list when it has fewer than six entries and an empty list for an empty array, which fits the comment. A negative count would throw, but the constant is 6, so that path is not reachable here. For the dispatcher I should check that `H_2.b` really was IO and not Default, since the comments in the sibling code only place decoding off the main thread.

Several calls stay as they are: `com.bumptech.glide.c_2.l0`, `c_2.O`, `d_2.F`, `p0_2`, `j_2`. They are outside the scope of this pass. I leave them alone so that the change stays mechanical and easy to review.

The same helpers show up elsewhere, and I should apply the same mapping there so the codebase stays consistent. AllGeneratedScreen uses the same array-to-mutable-list pattern plus the binding and args helpers. PribeVanScreen also uses a view-model lazy factory and flow operators (`L_2.m`/`L_2.n`), which I expect map to `launchIn`/`onEach`. AllInspirationFragment builds its fixed list with `z4.b_2.E`, which I expect maps to `listOf`. Two Kotlin classes use `app.coroutine.H_2.b` for `flowOn` and `withContext`. Other remaining uses still need a project-wide search.

A test should pin down the following behaviour on this screen. The sample has at most six elements and is drawn from the argument array. An array shorter than six gives all of its elements, and an empty array gives an empty sample. The argument array keeps its original order after `onViewCreated` runs. If feasible, a test should also check that bitmap loading runs off the main thread.